The rotate action's enabled-state check crashes when the selection includes a figure that is not an HMIFigure, because it assumes every selected figure is one. A mixed selection should simply leave the rotate action disabled instead of throwing an exception.

In RotateAction, the loop that decides whether the action is enabled walks the view's selected figures and casts each one to HMIFigure before asking isRotatable(). The comment even admits the cast throws ClassCastException when a plain Figure is selected. Figures from other sources can certainly end up in the selection, so updating the enabled state can blow up.

Rather than filtering non-HMI figures out and judging only the rest, I treat a non-HMIFigure as not rotatable. The rule is that every selected figure must be rotatable, and a figure we can't rotate breaks that rule. So I read the next element as a Figure and set state to an instanceof check combined with isRotatable(), keeping the existing early break when state is false. A test should pin down three cases: a selection of only rotatable HMIFigures enables the action, a selection with one plain Figure disables it without throwing, and a non-rotatable HMIFigure still disables it.